Several fields that the activity sets on the game view have names that say the wrong thing, and this makes the pause, resume and shutdown code hard to follow. `assetsLoaded` only records whether the country string is "JPN". When `needsRedraw` is true, the render loop stops redrawing. `paused2` is really a request for the render thread to stop, and `cameraMode2` has no first version. The fields should have names that match what they do. Behaviour must not change, and game state saved by existing installs must still load after an update.

Today the activity writes `needsRedraw = true` in its pause handler and in the destroy path. The render loop in GameView only calls `updateAll()` while that flag is false. So the flag really means "paused", which is the opposite of what its name suggests. `paused2` is set in the shutdown path together with `finishedByUser`. The activity then yields up to 500 times while the flag stays true. The render loop exits when it sees the flag and clears it, so the flag is a stop request plus an acknowledgement. `assetsLoaded` is set only from the country resource, true when it equals "JPN", and `onDraw` uses it to choose between two colours. I will rename these to `paused`, `stopRequested` and `japanese`, and rename `cameraMode2` to `cameraMode`.

I also considered flipping the sense of `needsRedraw` so the old name becomes accurate. That would mean inverting every assignment and test, and each of those is a chance to introduce a bug. A pure rename leaves every true and false exactly where it is, which makes it easy to check. All the fields stay volatile where they were, so the handshake between the two threads does not change.

There is one trap. The SharedPreferences key stays "cameraMode2" in both the constructor and `saveState()`. Only the Java field is renamed. If I changed the key, state already saved by existing installs would silently go back to 0. The javadoc on `run()` has to be updated to use the new names, and so does the comment near the country check. The tests need the same renames. They should keep pinning these behaviours: pausing sets `paused`, restarting clears it, a revived view reads back state 5 and camera mode 4, and the "ja" qualifier makes `japanese` true while the default leaves it false.